Several public names in the MapInfo reading code are misspelled. The reader's method that returns all multi-part regions is spelled "Reigon". The shared attribute setter on features (regions, polylines, points and "none" records) is spelled "Attribtes". A local map in Point's factory is called "filedMap". These typos make the API hard to find and search, and they look careless to anyone calling it. Please correct the spellings throughout, including callers, the test helper and the Javadoc that mentions the setter. Behaviour must not change: attributes are stored exactly as before.

Today the reader spells the public accessor for multi-part regions getAllMultiReigon. Every geometry branch in the read loop hands the parsed MID row to addAttribtes on the feature it just built: rectangles, regions, each part of a multi-region, polylines, lines, points and NONE records. Attribute.addAttribtes only stores the field map, the field list and the value list by reference. None, Pline, Region and Point have static factory code that calls it too, and a helper in RouteEngineTest uses it to set up fixtures. This is a naming problem and nothing more. Nothing is computed wrongly.

I plan to rename the methods outright to getAllMultiRegion and addAttributes rather than keep the old names as deprecated delegates. A delegate would avoid breaking outside callers. But this looks like a small, self-contained codebase, and two names for the same setter would keep the confusion going. Before settling on that, I still need to search the whole project for other references, including reflection or string lookups, which are probably absent. Any users outside the project would need a note. The body of addAttributes stays exactly the same, and so does the allMultiRegionList logic in getAllMultiRegion.

Besides the reader's call sites, these also need changing: the declaration in Attribute, the Javadoc on addField that names the setter, the factories in None, Pline, Region and Point, and the test helper. In Point I'll also rename the local filedMap to fieldIndexMap. That matches the reader's field name, and the comment above it describes exactly that mapping from name to index. It is a local, so nothing outside is affected. The multi-region branch still splits the line once per part, so each Region keeps its own list with the same contents, and the comment explaining this stays accurate.

For verification, compiling is the main check: any call site I miss fails to build. The existing RouteEngineTest should pass unchanged once its helper uses the new name. A useful extra check is to read a small MIF/MID pair and confirm that each feature's attrList, fieldList and fieldMap match the MID rows, including the case where every part of a multi-region gets its own equal list. The check should also confirm that Point's factory still maps the second field to "1".